When ClassLoaderHelper is given no include prefixes, it loads nothing: an empty or null include list matches no class name. Leaving includes unset should mean every class under the folder is loaded, with only the excludes narrowing the result.

StringListPredicate swaps a null includes array for DEFAULT_INCLUDES, which today is an empty array. The include check probably looks for a prefix that the name starts with. With no prefixes to try, no name ever passes, so a call with null includes silently returns no classes. The fix is to default to a single empty-string prefix. Every name starts with "", so the default now admits everything, and the existing prefix loop needs no special case for "no includes given". DEFAULT_EXCLUDES stays empty, which already means "exclude nothing". The comment about null replacement also needs to say "its default" rather than "an empty one".

A test should compile a small tree of classes and check the following. A null-includes call returns every class, nested ones included. An include prefix narrows the set. An exclude prefix removes matches. An unmatched include yields an empty list.